The device registration step no longer builds against the current licence client. It expects verifier and licence record types that the client does not expose. Registration needs to compile and run with the client's real types, because the view model now holds a real client instead of a placeholder.

Right now DeviceRegistrar imports license.LicenseInfo and license.TokenVerifier. It reads this.$app.license.verifier into a TokenVerifier and stores the result of verifyToken in a LicenseInfo. LicenseClient, though, declares verifier as a SignatureVerifier? from app.token, and verifyToken there returns a LicenceRecord. The types do not match, so this class cannot compile alongside the client. The client is also turning verifier into a @JvmField, and LicenceRecord.deviceId gains @JvmField, so the Java field reads license.verifier and info.deviceId resolve directly. I could add an adapter that exposes the old names, but that adds a layer with no behaviour of its own. Retyping the two locals and swapping the imports is enough.

The surrounding logic keeps its current shape. The status starts as Failed, a null verifier skips the request, a null token becomes "", and the comparison of info.deviceId against did through v4.j_2.a is unchanged. Other Java code that still imports the license package probably needs a look too. A test should check that DeviceRegistrar compiles against LicenseClient. It should also show that a record whose deviceId differs from the one sent leaves the status Failed, and that the matching case is handled as before.